NutLoginManager has two expressions that say more than they need to. The real-name flag is set through a redundant true/false ternary, and the date string is built with a needless double boxing into Long. Both should be plain expressions with the same behavior, so the code is easier to read.

Where the user info gets filled in, `setRealName` is passed `userInfo.getCheckrealname() == 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I can pass the comparison itself and the value stays the same: true exactly when checkrealname is 0.

In `getStringDate`, the timestamp string from `DataManager` is parsed with `Long.valueOf`, unboxed and multiplied by 1000, then wrapped in a second `Long.valueOf` before it goes to `SimpleDateFormat.format`. That outer wrap is redundant, because `format` takes an Object and the long result autoboxes to Long anyway. I'll drop the outer call and keep the inner parse. That leaves the value, the "yyyyMMdd" pattern and the failure on a null or non-numeric timestamp as they are. Nothing outside this method depends on it. A quick check should confirm that checkrealname values of 0 and non-zero map to true and false, and that a known timestamp still formats to the expected date.